Several composables in the main navigation file have names that say the wrong thing, which makes the screen code hard to follow. The top-level entry point that hosts the whole navigation is called NavigationBar, the gate screen that shows a progress indicator while the start route is decided is called ProfileSection, and the bottom tab bar is called TitledContent, with its route argument named title. Give these the names of what they actually are, and update their doc comments and every caller. Nothing about how the screens behave should change.

Today NavigationBar is what MainActivity passes to setContent and what ScreenRestart's default branch restarts, so it is the root of the navigation, not a bar. ProfileSection fills the screen with a progress indicator while a start route is produced and hands that state to NavigateOnStateValue. ScreenContent's kind 0 draws it for the gate route, and ContentRestart's fallback restarts it; nothing about it concerns a profile. TitledContent takes navController plus a string it calls title and draws ScreenSlotContent kind 3 on an AppColors.surface background. RouteContent passes it this.route, and the tabs comment says the current route is compared against the tab route strings, so the string is a route, and this is probably the bottom tab bar.

The mismatch is only in the names, so I want a plain rename: NavigationBar becomes MainNavigation, ProfileSection becomes GateScreen, and TitledContent becomes BottomBar with its second parameter called currentRoute. Its doc comment should say it is the bottom bar with a tab per entry in tabs, the one for currentRoute selected. I could add better-named wrappers and leave the old names in place, but the callers are few and all in the project, and keeping two names for one composable would keep the confusion alive. I am not touching the signatures beyond the parameter name.

What must not move are the composer group keys passed to composer.X and the changed/dirty bit handling. The skip check in BottomBar stays exactly as it is: navController gives 4 or 2 under mask 6, currentRoute gives 32 or 16 under mask 48, and dirty & 19 == 18 plus composer.B() still means only composer.Q() runs. The comment explaining that gets the new parameter name and nothing else. The hash call composer.h now receives currentRoute, which is the same value as before.

Everything that refers to these functions has to follow. RestartGroupLambda's field and constructor parameter change from title to currentRoute, its doc comment says it restarts the bottom bar, and its k method calls BottomBar. MainActivity and ScreenRestart call MainNavigation. RouteContent calls BottomBar. ScreenContent and ContentRestart call GateScreen, and their comments mention it by that name. The tab-order comment in the tabs setup should say MainNavigation rather than NavigationBar.

A test should pin down that nothing changes on screen. The activity still renders the full navigation through MainNavigation. BottomBar given a route still marks that tab as selected, which I expect comes from ScreenSlotContent but should confirm. A recomposition through RestartGroupLambda, ScreenRestart or ContentRestart still reaches the renamed functions with the same arguments. The build compiling with no leftover references to the old names is the main check.